When a Prawn Suit or Sea Moth is destroyed, everything installed in it is lost. That includes the battery and any upgrades, such as the Prawn Suit thruster upgrade. Players who lose a vehicle to damage also lose items that took real effort to craft, which feels like a bug rather than a fair penalty. Destroyed vehicles should drop the battery and upgrades they hold as item entities where they die, the same way a broken container gives back its contents. An automated test should confirm that both vehicle types drop their items.

Both PrawnSuitEntity and SeaMothEntity override die(DamageSource). On the server side, before super.die, each one only clears its dynamic light with PrawnSuitDynamicLight.removeAll or SeaMothDynamicLight.removeAll. The item handlers prawnInventory and seaMothInventory hold the battery and upgrade slots, and nothing empties them on death, so their contents vanish along with the entity. die already has a server-only branch that runs before the superclass handling, so that is the natural place to add the drops. Overriding the loot table or dropCustomDeathLoot is another option. Keeping everything in die keeps the cleanup in one spot, and it uses the inventory that is actually there, not a static loot table.

In each server branch I loop over every slot of the handler and call spawnAtLocation with the server level and extractItem(i, 1, false). Extracting the item, not just copying it, leaves the slot empty, so nothing can be dropped twice if death logic runs again. Empty slots return an empty stack, and spawnAtLocation should probably ignore that; I still need to check it on this version. Extracting one item per slot assumes each slot holds a single battery or upgrade. If any slot can stack higher, the count needs revisiting. The cast to ServerLevel is safe because of the isClientSide check.

The test fills both vehicles through their menus. It shift-clicks a battery and a thruster upgrade into the Prawn Suit and a battery into the Sea Moth, then kills each with a large generic hurtServer. It then counts ItemEntity instances near the player. It should find exactly two batteries and exactly one thruster upgrade. That checks that both vehicles drop their items and that nothing is duplicated.